The search test is still only a probe. It opens the search page with "pizza", waits for a result name to show up, and then prints the request log, the visible texts and the fragment tree. It asserts nothing, so it cannot fail when search breaks. I want it to become a real test of the search journey: searching for "pizza" sends that query to the server, the page lists exactly the returned results, and tapping one of them ends on that restaurant's menu page. That is how users reach restaurants from search, so it should be guarded.

Right now the single test, `probe`, launches `Splash`, calls `AutoSuggestionV14Activity.start(home, "pizza")` and builds the page from the home's next started intent. It waits until "Pizza Express" appears and then prints. The dispatcher also prints every request with its body. The stubbed suggest response uses plain `text_card` entries that carry a title and nothing else. Even a correct test could not go further than that, because those results have no click action to follow. Everything here was written to explore, not to check.

First, the fake data has to describe real, tappable results. I'll add a small helper that builds an `action_snippet_type_1` snippet with a title and a deeplink click action to `zomato://restaurant/<id>`. Then the suggest answer can be two such results, ids 8 and 9. The blank-state tab answer stays the same.

Second, the started-activity queue has to be read in order. Launching `Splash` probably starts another activity of its own. So I'll drain one entry with `shadowOf(home).nextStartedActivity` before calling `start`, which means the intent I build the search page from really is the search page's. The location test takes the same approach in its launcher helper.

For the checks, I'll wait until both result names are visible instead of just one. Then I'll pull requests off the `MockWebServer` with `takeRequest(1, TimeUnit.SECONDS)` until I reach the one whose path contains `gw/search/suggest`. Earlier requests, such as blank_state, get skipped this way. If none arrives, the sequence ends and `first` fails, which is the failure I want. Its body should contain `"q":"pizza"`, which shows the typed text really reached the server. Because the test now reads bodies from the queue, the debug `println` in the dispatcher can go. It called `request.body.clone()`, and it was only noise anyway.

Next I need the results list. A recursive search for a visible `RecyclerView` with at least two items seems enough, and I'll assert that its adapter holds exactly 2. One edge case worries me. The Delivery/Dining tab strip also has two entries. If it is rendered as a visible `RecyclerView`, the search could pick it up first. That still needs a look before I trust the helper. With only two results, both rows should be laid out, so I can find the child whose texts include "Pizza Express" and `performClick` it.

The tap should start an intent whose data is exactly `zomato://restaurant/9`. That shows the right row's link was used and not the first one. To prove the journey ends on the restaurant, I'll build `ShortlinkRouter` with that intent and go through everything it starts until one targets `ResMenuCartActivity`. That one must carry a `ResMenuInitModel` under `KEY_RES_MENU_INIT_MODEL` with `resId` 9. The router may start other activities first, so I filter by class name rather than taking the first intent. Together these pin down the sent query, the count of listed results, the tapped link, and the restaurant the router opens. I'll also rename the test to say that, and add a short doc comment on the class.